The widgets tab in the app drawer (the tab with id -2) is always empty. Picking it shows a blank page, so there is no way to browse the widgets installed on the device or to start adding one to the home screen from the drawer. The tab should list every installed widget provider, each with a recognisable icon and the provider's label, and tapping an entry should lead into the launcher's widget-adding flow. Separately, app icons in the drawer should answer a long press the way desktop shortcuts are meant to, so an item menu can be reached from the drawer too.

Right now `showTab` in `AppsCustomizePagedView` resolves the tab id and picks its list. With id -1 it uses `drawerItems`. With a non-negative id it uses `tabItems.get(index)`, provided the index is in range. Anything else gets a fresh empty `ArrayList`. The widgets tab has id -2, so it lands in that last case and shows nothing. The doc comment even says "none yet for the widgets tab". The need is plain: id -2 has to be filled from somewhere.

The source of truth is `AppWidgetManager.getInstalledProviders()`. I'll add one more branch before the empty-list fallback that builds the list on each call. Each provider gets wrapped in a `LauncherWidgetInfo` with id -1 and its `providerInfo` set. Building it fresh every time the tab is shown keeps it current when packages are installed or removed, and I won't need to cache or listen for changes. The list goes through the same `items`/`filteredItems` path, so paging and filtering carry over unchanged.

Rendering needs a new branch in the page-building loop. Today the loop only knows `FolderInfo`, and everything else gets cast to `AppInfo`. A widget item would hit that cast and fail, so it needs its own `instanceof LauncherWidgetInfo` case. It will reuse the `application` layout through `applyFromItem`, using `provider.label` as the title. For the icon I'll take the provider package's application icon via the PackageManager and convert it with `AppUtils.drawableToBitmap`. If the package can't be found, which can happen in a race with an uninstall, I'll fall back to `getDefaultActivityIcon()`. The click listener remains `mLauncher` for every item. On the Launcher side, `onClick` has to route a `LauncherWidgetInfo` tag to `addAppWidget`. That is part of the same piece of work, and `onLongClick` will dispatch `ItemInfo` tags to an item menu. So drawer app icons should also get `mLauncher` as their long-click listener. Widget and folder entries won't get one.

A test should check four things. The widgets tab yields one entry per installed provider. Each entry shows the provider label and a non-null icon, including when the package lookup fails. Drawer tab -1 and user tabs still show their own lists. Tapping a widget entry reaches the add-widget path, and long-pressing an app icon in the drawer triggers the launcher's long-click handling.